On older platforms where the handicap is typed into a text field, closing the dialog with an empty or non-numeric entry crashes the app. Such input should be treated as an invalid handicap, showing the usual warning and closing the dialog normally.

In onDismiss, when HCPEditText is visible (the older-platform path), I call Double.parseDouble on the field's text. An empty field, a stray minus sign or any other non-number makes it throw NumberFormatException. That escapes the dismiss callback and kills the app, even though the comment above it says out-of-range values just get a toast. So invalid text should follow the same route as an out-of-range number.

I'll catch NumberFormatException around the parse and set hcp to Double.NaN. Every comparison with NaN is false, so the existing check hcp > -9 && hcp < 55 fails and the toast branch runs without any new branching. The listener call re-parses the text, but it is only reached once parsing has succeeded. Text like "NaN" or "Infinity" already parses and fails the range check. Tests should cover empty text, garbage text, and a valid in-range value that still reaches hcpListener.